The HTTP callbacks in Tiwen1Activity, which handles question creation, use meaningless parameter names like arg0 and arg1. The same problem appears in several sibling screens. Anyone reading the failure and success handlers has to guess what each argument holds. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

The issue/create request passes an anonymous RequestCallBack<String>. In it, onFailure takes (HttpException arg0, String arg1) and logs arg1 under the "CreatAnser" tag. onSuccess takes ResponseInfo<String> arg0, logs arg0.result and parses it into a BaseBean with Gson. The code works, but the names say nothing. arg1 is really the failure message, and arg0 in onSuccess is the response wrapper. The names are probably just generated defaults.

I'll rename them to exception, msg and responseInfo, and update each reference inside the bodies. That means the Log.e call, the Log.v call and the fromJson argument. This is a pure rename. The logging tags, the dismissProgress calls, the network-error toast and the parsing stay the same. I'll use the same names in AnserActivity and WendaFragment so the callbacks look alike across screens. No test should change. A compile check is enough, along with making sure no arg0 reference is left behind in these methods.